Feed blocks from the server, which carry a "type" label such as "section" or "vod1", come through as plain base types. This happens because the shared Moshi instance, and the Retrofit converter built on it, do not know the label factory. The app's JSON handling, including network replies, should decode these blocks into their concrete classes once start-up has run.

Today JsonAdapters.moshi is a fixed val built with only KotlinJsonAdapterFactory, and ServiceFactory hands it to MoshiConverterFactory. VodLabelRegistry.registry, the polymorphic factory keyed on "type", is never attached to it. The home-feed test works around this by building its own Moshi with newBuilder().add(VodLabelRegistry.registry). Production Retrofit calls get no such help. I want start-up, which already reads the registry while registering binders in StartupTask, to install it into the shared Moshi.

I could pass the factory into ServiceFactory directly, but then local JSON decoding would still miss it. Instead I will make moshi a volatile var and give JsonAdapters a synchronized add that rebuilds moshi once per distinct factory. Retrofit is cached, so ServiceFactory also has to remember which Moshi it was built with and rebuild when the instance changes, not only when the base URL changes. The test should then decode through JsonAdapters.moshi directly, with no extra builder, after main(). It should pin down that "section" becomes VodSection and "vod1" becomes Vod1.